The file detail viewer still uses the old GIF view from the app's own UI package, while GIF playback is meant to come from a single shared view. The viewer should use that shared view and still stop a GIF's playback when it leaves the screen.

Right now the detail activity imports GifImageView from app.ui.gif. In its cleanup branch, for a page view that is a GifImageView, it sets playing to false, interrupts playThread, and nulls it. The replacement GifImageView lives in the gif package. It decodes frames with Glide's StandardGifDecoder on a background thread, and it names that thread playbackThread rather than playThread. So I have to change both the import and the three field references, or this file will not compile against the new class.

The new class has a stop() method that does exactly what this branch does inline. I could call it, but I'm keeping the inline form so the edit stays a pure swap. The null check still matters, because a view that never had play() called has no thread. After stopping, playing is false, so a later play() can start again.

Other places that still reference app.ui.gif or playThread, and whatever creates these views and feeds them bytes, still need a look. A test should check that leaving a GIF page leaves playing false and playbackThread null. It should also check that cleanup on a GIF page that never played does not crash.